The custom video player screen is written against ExoPlayer through opaque, hard-to-read class and method names (z0_2, l0_2, v0_2, calls like t, x, h, f1) plus a local PlaybackConfig builder. Nobody can tell at a glance what seeking, pausing, releasing or the listener callbacks do, and it does not line up with the library's documented API. I want the screen to use ExoPlayer's public player, media item, listener and load-control API, with the same playback behaviour: skip buttons, scrubbing, loop-back-and-pause, end-of-media reset and error display.

Today VideoPlayerActivity holds its player as a z0_2, built with z0_2.b_2(this).A(config).z(). The config comes from a PlaybackConfig builder with setEnabled(false). Media is loaded with l0_2.b(uri), then j0, a and x(true). Playback is driven by t for seeking, x for play-when-ready, h for the playing check, z for position and f1 for release. Events arrive through an anonymous v0_2.e_2 overriding c0, B, l0 and v. The logic is sound. The problem is that every call site needs guessing to read, and the code cannot be checked against ExoPlayer's documentation. The sibling BasePlayerFragment has the same problem and is moving in the same direction.

The mapping I am committing to is this. t becomes seekTo and x becomes setPlayWhenReady. h becomes isPlaying, z becomes getCurrentPosition and f1 becomes release. j0, a and l0_2.b become setMediaItem, prepare and MediaItem.fromUri. The player type is SimpleExoPlayer, built through its Builder. The listener becomes Player.Listener with onPlayWhenReadyChanged, onPlaybackStateChanged, onIsPlayingChanged and onPlayerError. The PlaybackConfig builder becomes a DefaultLoadControl.Builder with setPrioritizeTimeOverSizeThresholds(false), passed through setLoadControl.

I am not writing a wrapper around these calls. The whole point is to read as plain ExoPlayer, and a wrapper would just put another layer of names on top. For the same reason I keep the variable name renderersFactory for the load control and leave the logic alone. The swap stays purely about names and types. Cleanup can follow once it is readable.

The fragment builds with ExoPlayer.Builder and reads getContentPosition. This screen uses SimpleExoPlayer and getCurrentPosition. The two probably behave alike for single items without ads, but I should decide whether they ought to match.

There are a few edge cases to respect. The callback now named onPlayWhenReadyChanged still calls its boolean isPlaying. It reports play-when-ready, not actual playing, and ticking starts or stops on that value. That matches what c0 did before, so I keep it rather than silently change when ticking runs. onIsPlayingChanged stays an empty body. The playback-state switch keeps the literal cases 1 and 4, idle and ended. In the ended case it seeks to 0, pauses, resets the icon and calls onPlaybackEnded. Rewind passes getCurrentPosition() - 5_000, which can go negative near the start. I believe seekTo clamps that, but it is worth confirming. The loop-back check compares stopAtSeconds against the position divided by 1000. It seeks to seekTargetSeconds * 1000L, kept in long, and I leave both alone. The null-uri fallback to an empty Uri stays as it is.

Beyond this file, the playback.PlaybackConfig import goes away here. I need to check whether anything else still uses that class. I also need to check whether the other opaque classes can be dropped once every player screen has moved. The build must pull the ExoPlayer artifacts that supply SimpleExoPlayer, DefaultLoadControl, MediaItem and Player. Subclasses that touch the protected player field must be checked, since its type changes from z0_2 to SimpleExoPlayer.

A test should pin down the behaviour. The play button toggles between pausePlayback and resumePlayback based on isPlaying. The forward and rewind buttons move by 5000 ms. Releasing the SeekBar seeks to its progress in milliseconds. Reaching stopAtSeconds in loop mode seeks to seekTargetSeconds and pauses. The ended state returns to position 0 with the play icon and calls onPlaybackEnded. A player error reaches showError. Releasing the screen calls release without throwing, even if the player was never created.